The progress bar effect's marker fade looks wrong. Once the tick passes halfway, the alpha suddenly drops to about half strength instead of easing down from full. The fade should start at full opacity at the halfway point and reach zero exactly when the bar ends.

Right now, once `this.tick` goes past `fadeLimit` (which is `this.width / 2`), the alpha comes from `MathUtil.interpolate(this.tick, 0, 255, this.width, 0)`. That maps the whole 0..width range onto 255..0. So at the first tick past the midpoint the value is already near 127. The marker visibly jumps from full opacity to roughly half. The comment even says so, which makes it look like a known quirk rather than something intended. The fix is to make the interpolation start at `fadeLimit` and not at 0. Then 255 lines up with the moment the fade begins, and 0 still lands at `width`. I'll update the comment to match.

I could instead rescale the tick by hand, but reusing the same `fadeLimit` keeps the threshold and the curve's start tied together. Edge cases: for a small odd `width`, `fadeLimit` rounds down, which is fine. I should probably check how `interpolate` behaves when `width` equals `fadeLimit`, since a zero span could divide by zero. A test should check that alpha is close to 255 just after `fadeLimit` and 0 at `width`.